The deal and pay code still calls the older string helper for its empty checks and order-id comparisons. The rest of the common utilities are expected to use the primary string helper instead. We want every caller moved onto it, starting with the kitchen (KDS) strike message handler, so that one helper is used throughout. Behaviour must stay the same: the same orders are accepted and the same messages ignored.

In the KDS message handler, two string checks decide whether a message applies. The handler returns early when there is no current order or its orderId is empty. It then treats the kitchen info as valid when any KdsKitchenOrderTO's tradeNo equals the main orderId, or appears in subOrderIds. Both checks go through StringUtils2, the older helper. The goal is to consolidate on StringUtils from the same commonutils package, so I change the import and switch isEmpty and contentEquals over to it. I keep the call sites as they are rather than inlining plain Java checks. That keeps the change mechanical and matches how the pay, member-verification, trade mapper and websocket handlers are being moved.

The risk is a difference in meaning. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2 did, and that contentEquals copes with a null tradeNo or orderId without throwing. CollectionUtils2 is used alongside and should stay, at least until I confirm it has its own replacement. A test should show the handler still returns early for a null order or an empty orderId, and accepts a message whose tradeNo matches either the main order or a sub-order.